The practitioner search code has sloppy naming. The repository's fetch method is named fetchPractitionersa, a local variable is spelled "repsonse", and the fragment uses generic names like arrayList and adapter. These make the search flow harder to read and grep. Clean up the names without changing any behaviour.

The search flow works, but the names get in the way. In SearchRepo the fetch method has a stray trailing "a". Its local "repsonse" is misspelled, and the checkResponseCatch500 call has redundant parentheses around it. SearchPresenter calls the misspelled method inside its IO withContext block. In SearchFragment, when the list is non-empty, the suggestion code builds a list of practitioner names and an ArrayAdapter, then sets it on search_physician_layout. The locals there are called arrayList and adapter, which says nothing about what they hold. I rename them to names and physicianAdapter.

The repo method is public, so renaming it means updating every caller. The presenter is one, and other callers still need a search. Everything else stays as it is. A null or empty list still leaves the existing adapter alone, and a null result still doesn't overwrite the cached practitionerList. A test should confirm that fetched practitioner names still appear as suggestions.